Several handler message codes in EditPaintingActivity are named after their raw numbers, such as msgWhat258 or msgWhat262. Because the names say nothing about meaning, the message-handling code is hard to follow. Give these codes names that describe what each message signals, and keep their numeric values exactly as they are.

Right now EditPaintingActivity declares a block of public final int message codes. A few already have descriptive names, like msgFailure and msgTaskStarted. The rest just echo their value: msgWhat258, 262, 263, 275, 278, 261, 272, 280 and 281. From how each one is used, I can tell what it stands for: template load failure, queue count, generate result, sensitive word, processing, amplify result and failure, and redraw start and result. I'll rename those to match. The values stay the same, so any sender or switch that compares a numeric what still behaves identically. msgWhat293, 273 and 274 keep their names for now because I'm not yet sure what they mean.

Each of these fields is referenced somewhere in the class, in sendMessage calls and in the handler's dispatch. Every reference has to be updated in the same pass or the build breaks. The fields are public, so I also need to check whether anything outside the class uses them. There's no behavior change, so a clean compile plus a quick run of the generate, amplify and redraw flows should be enough to confirm it.